Closing the shim's UDP socket fails when the socket was created but never bound or used, because there is no underlying datagram socket yet. Callers should be able to close an unused socket safely during cleanup, and it should then report that it is not bound.

Right now ShimUdpSocket.close() sets mIsBound to false and then calls mDatagramSocket.close() without checking anything. The datagram socket is probably only created when the socket is bound or first used. On a freshly constructed instance it is then null, and close() throws a NullPointerException. Cleanup paths that close every socket they created, used or not, are likely to hit this. I plan to guard the inner close with a null check. Creating a DatagramSocket in the constructor just so close() has something to close would open a real socket for nothing. I keep clearing mIsBound first so isBound() still reports false as soon as close begins.

Other methods that touch mDatagramSocket might have the same problem before binding. I should look at those, but that is beyond this fix. For the test, I'll add a case to SecureSocketTest that constructs a ShimUdpSocket, calls close() without binding it, and asserts that isBound() is false. I'll also update the class doc comment to mention this case.